The screen orientation confirm action in the reader's "other settings" popup no longer fits the rest of that popup. The dialog that opens it now shares the picked index differently, and the popup's layout binding no longer has the orientation label under its old name. Confirming an orientation should still save the choice, update the label on screen and notify the host to reset, in line with the sibling timeout and navigation-bar-colour listeners.

Today ScreenDirectionListener holds the picked orientation as a ClickState and reads its value. It writes that value to AppDatabase.screenDirection, puts it under the "screenDirection" key, and sets binding.tvScreenDirection through ArrayUtils.elementAt on pop.orientationOptions. After that it calls onReset on the callback if one is set. The sibling listeners for screen timeout and nav bar colour now take a Kotlin IntRef and index the option arrays directly. The popup's binding uses positional names such as secondText and fifthText. So this listener's field type, constructor, label reference and helper import are all out of step with its callers and the layout.

I will switch the field and constructor to IntRef and read element instead of value. I will set the label on binding.fourthText by indexing orientationOptions directly, which matches the other listeners, and drop the ClickState and ArrayUtils imports. The order stays the same: the in-memory field is set first, then the preference is applied, then the label changes, then onReset runs after the save. The unused read of ReadOtherSettingPop.defaultFlag stays. It depends on that constant existing on the popup, which it now does. Whatever builds this listener probably needs to pass an IntRef, and that still needs a check.

One edge case is the index itself. With plain array indexing, a stored index outside orientationOptions throws rather than going through the old helper. A test should confirm that a chosen index is saved to both the field and the "screenDirection" key, that fourthText shows the matching label, and that onReset fires only when a callback is present.